The media preview fragment in the chat screen no longer builds against the current shared code. Several helpers, configuration holders, callback interfaces and model properties it relies on have been renamed or reshaped, so the fragment refers to names and signatures that no longer exist. It needs to compile again and keep working exactly as before: the history filter defaults, the location copy toast, the menu visibility rules for location, contact and other previews, the readability check for content paths, the save-finished callback, and the chatbot entry filtering. Preview behaviour must not change.

The fragment still calls helpers under names the rest of the project is moving away from. It implements SaveActionsListener with onSaveActionsFinished. It reads and writes the default history media types through HistoryEntryMask.instance.sharedMediaTypes and picks between 803074 and 16642 using FeatureConfig.isEnabled(). It gates the copy toast on ViewUtils.isApiLevelAtLeast. It reads contactItem.multipleContacts and item.isGroupChat, and it filters chatbot entries with FileActions.isMediaEntry. The neighbouring fragments are also being moved to ServiceFeatures, FileActions.isValidChatbotEntry, FragmentUtils and similar, so this file is not the only one that has fallen behind.

Each fix is a rename onto the current API, with no change in logic. The save callback becomes ResultCallback17.onChanged(saveFinished). It still forwards to onSaveFileActionFinished(saveFinished, true), so the save flow is unchanged. The history mask moves to MediaTypesConfig.instance.historyTypes, and I keep the same "negative means unset" check and the same two constants. The feature switch becomes ServiceFeatures.isSmsEnabled(). I should confirm it is the same feature the old flag represented, because the 803074 value probably includes SMS/MMS types. The SDK check becomes FragmentUtils.isAtLeastSdk with the same S_V2 bound. The model properties become isMultipleVCards and groupChat. The chatbot entry check becomes FileActions.isValidChatbotEntry, which is also what MediaExchangeFragment.convertEntries is switched to for type 256 entries.

Three spots need more than a rename. First, the code calls findItem directly on the toolbar for the location and contact menus. A Toolbar has no findItem of its own; the lookup goes through its menu, so those calls become toolbar.menu.findItem. The setMenuItemVisibility calls elsewhere are left as they are. Second, the email dialog action builds an Array<String> from the bundle value, but createEmailToIntent probably now takes an Array<String?>. Arrays are invariant in Kotlin, so the element type has to be stated explicitly. Third, the content-path readability check passed item.fileUri, which apparently is no longer available on the item. The branch has already confirmed the path is a content path through ConversationUtils.isContentPath, so parsing it with Uri.parse(path) gives the URI that is really wanted. That needs the android.net.Uri import.

I could have added compatibility shims in the helper classes that keep the old names. I'd rather not, because the sibling fragments are also moving to the new names, and shims would leave two names for the same thing. Changing only the call sites keeps the fragment in line with the rest of the code.

For edge cases, I should check that Uri.parse(path) on a content path yields the same URI that fileUri used to give, including any encoded characters. Otherwise the readability check could reject files it accepted before. The findItem results are dereferenced without null checks. That only works if each inflated menu still contains action_copy_text, action_navigate_to, action_open_multiple_contacts and action_add_to_contacts, so I need to look at the menu resources. The unset-types path also needs care: when historyTypes is negative, the chosen default must still be written back so that later opens reuse it.

Tests should fix the default types at 803074 when the SMS feature is on and 16642 when it is off, and check that the default is persisted. They should check that the copy item is hidden for incoming locations and that the add-to-contacts item is hidden whenever several vCards are present. A save completion should reach onSaveFileActionFinished with the second argument true. A content-path item should be judged readable through its parsed URI, and chatbot entries should be included only when isValidChatbotEntry accepts their unwrapped content.